The callback classes in app.callbacks, ResultDispatcher among them, implement interfaces whose names are unclear: m1.l_2.a_2, pv.b, lv.d_2 and gs.b. Their methods are single letters such as b(emitter) and e(granted, …). Listeners are cast to r1.b. This makes it hard to see that a dispatcher is an RxJava source, an RxJava consumer or a PermissionX result callback. It also makes it hard to pass one straight to those libraries. I want these dispatchers to be written against the real, readable RxJava, PermissionX and listener types. Each kind must keep its current behaviour.

Today ResultDispatcher branches on `kind` and casts `target` and `extra` per kind. It implements a set of interfaces with unclear names. For kind-based comment merging it implements `b(emitter)`. That method filters `newComments` against the existing ones and then calls `emitter.f(result)` followed by `emitter.b()`. For permissions it implements `e(granted, grantedList, deniedList)` with nullable `ArrayList<Any?>` lists. Its `invoke` and `i` methods cast the listener to `r1.b`. The behaviour is fine. The trouble is that nobody reading the class can tell which library contract each method fulfils.

I want the class to declare the real contracts. The comment-merging path becomes RxJava's `ObservableOnSubscribe.subscribe(ObservableEmitter)`, using `onNext` and `onComplete`. The permission path becomes PermissionX's `RequestCallback.onResult`. The accept path becomes `Consumer`, and the listener contract becomes the registry's `Callback`. I could write thin adapters around the existing names, but that doubles the indirection and leaves the odd names in place. The sibling handlers, ActionDispatcher, ChatActionHandler and PhotoShareHandler, get the same treatment together with this class. Doing them together keeps one type everywhere and prevents mismatches such as ActionDispatcher casting `extra` to one callback type while another class implements a different one.

The main thing to watch is the `onResult` signature. It moves from nullable `ArrayList<Any?>` to non-null `List<String>`. Every `when (kind)` branch that touches those lists, kind 7 included, needs checking for assumptions about nullability or mutability. Emission order in `subscribe` must stay the same: exactly one list, possibly empty, then completion. `m1.l_2.b<Any?>` stays on the class. The `i` and `invoke` methods still build `r1.b.b_2` and cast to `r1.b.a_2`, so those nested types still need a look to confirm they resolve once the listener is typed as FollowPageRequest.

Tests should check several things. `subscribe` emits a single list, possibly empty, before `onComplete`. When an existing comment lacks a parent id, new comments lacking one are dropped. `onResult` reaches the right handler for each kind. `invoke` calls `onPlayerError`, `m` or `q` for kind 1, kind 2 and any other kind respectively.